In the CMS content-model admin, saving a model or a model field can leave junk behind. If the model's custom table cannot be created, or a field's column cannot be added to that table, the model or field record should not survive. The caller should get a clear failure message: "创建自定义模型失败" for a model, "向自定义模型中插入字段失败" for a field. Also, when a model has several image fields, the article form from queryField should give every filled image field its full address and leave an empty one empty. Orphan records and wrong image values break later edits and rendering.

As I read saveContentModel and saveContentModelField, each one writes a metadata row (cms_content_model, or the field row) and runs DDL on the custom table, which is named like mdiy_<name>_1. The checks before that catch duplicate names, bad field names and a second rich-text field. Nothing seems to handle the case where the DDL itself fails. Then a model row can point at a table that does not exist, or a field row can describe a column the table does not have. listContentModelField would show that field, and queryField would build a form item for it. I still need to confirm the exact order of writes in both services.

The order matters more than adding a transaction. If the database commits implicitly around DDL, as MySQL does, then marking the method transactional does not roll back the metadata insert once the DDL fails. So I plan to run the DDL first and write the metadata row only after it succeeds. Where a generated id is needed before the DDL, I will delete the row explicitly when the DDL fails. In either case the DDL exception is caught and turned into a business error with the expected respDesc. It should not surface as a generic server error. I also have to check whether the table name is final before the insert, so that creating the table first is possible.

For fields, the simplest failure to provoke is a column named "id". It passes the lowercase-and-underscore rule and is not a duplicate tips or field name in the model, but it clashes with the table's own key column. The ALTER fails, and the test can then check that listContentModelField still reports only the two fields set up earlier. For models, the test creates mdiy_<taken>_1 by hand first. The name check passes because no model row has that name, and the CREATE TABLE fails. The test then counts rows with that cm_table_name and expects zero.

The image issue sits in queryField. That code loads the article's custom values into fullModel and probably rewrites image fields (type 7, rendered as TyUploadImage) into a full URL. It looks as if this handles only one image field, or handles empty values badly, for example by stopping after the first match. I will loop over every image field. A non-empty value gets the file prefix added, so the stored "a.png" comes back as an address that starts with http. A null or blank value stays null, because adding a prefix to nothing would give a broken link in the form.

Edge cases: a value that is already a full address should probably not get the prefix twice, and I need to look at how the current prefixing treats that. The order of form items should still follow the field order: TyInput, TyInputNumber, then the two upload items. Rules such as "作者不能为空" must not change.

The tests should pin down the exact two failure messages and the absence of leftover rows after each failure. For the form, they should check that two image fields both come out as upload items, that the filled one resolves to an address ending in its file name, and that the unfilled one is null. The existing duplicate-name and missing-id checks stay as they are, to guard the paths that already work.